When a dish's take day is stored as a bare date with no time, such as "2024-05-08", opening that order's detail screen fails and the order information never appears. The detail screen should still load and show the order number, buyer summary and payment type, because a take day in this format should not break the whole order view.

The two date helpers in DateTimeUtils parse a date string, work out the weekday and return the date with the week name in brackets. If parsing throws, the catch block only logs through DevUtil.d and prints the stack trace, then falls through to resultFormat.format(currentDay). When parsing failed, currentDay is probably still unset, so that format call likely throws outside the try. That exception escapes to the order detail binding and stops the screen from filling in. A date-only string probably does not match the pattern the helper expects, which would explain why a missing time triggers it.

I could add a fallback pattern for bare dates, but that guesses at every format the backend might send. Returning an empty string from both catch blocks is smaller: a bad take day just shows no text and nothing else breaks. I still need to check whether any caller treats an empty result as an error. The test builds an order whose food has only a date as its take day. It opens OrderDetailActivity, waits until tv_order_num has text, and checks that tv_order_buyer_info reads "您预订了的美食" and tv_order_paytype reads "支付宝支付". This confirms the screen binds all the way through.